Every activity that debounces button clicks has to cast itself to IView and import IView just to call RxLifecycleUtils.bindToLifecycle. This is noisy and easy to get wrong. Activities should be able to pass themselves directly, with the same lifecycle-bound click handling as before.

Right now the vote button's click stream is throttled with throttleFirst over 500 ms. It is then composed with RxLifecycleUtils.bindToLifecycle((IView) this), and the file imports com.jess.arms.mvp.IView only for that cast. The cast probably exists because the activity is both a view contract and a lifecycle-aware BaseActivity, so a bare `this` could match more than one overload. Once the utility side takes the activity without ambiguity, which still needs a look there, the cast and the import become dead weight. I drop both and call bindToLifecycle(this).

The same pattern appears in MaintenanceVoteActivity, ChangePasswordActivity, ElectionVoteActivity, the status activities, ServiceCompanyVoteDetailActivity and the authentication screens. They all change the same way so none keeps the stale cast. Whichever overload now resolves should still end the subscription with the activity. The build must compile with no ambiguity error. A test should pin that a double tap within 500 ms triggers one request and that no click is delivered after the activity is destroyed.